The HBase read and write load tests run from many threads and share one progress counter. Today it is bumped with an unsynchronized increment, so counts get lost or repeated and the progress lines do not come out reliably on calls 0, 999, 1998 and so on. The counter should stay correct under concurrency. Separately, `testWrite` should write to `person02`, not `person2`.

`TestCommon.commonCount` is a plain static long. `ReadHbaseTest` and `WriteHbaseTest` both do `commonCount++ % 999 == 0` from several threads at once. That read-modify-write is not atomic, so two threads can read the same value: one progress line prints twice, another is skipped, and the total drifts. Making the field volatile would not fix the lost updates. Wrapping every call site in a lock on `TestCommon` would work, but it is easy to miss one site. So I am changing the field to an `AtomicLong`. `paramReset` will use `set(0)`, and `paramReset` and `findNormal` become synchronized so the reset and the id counter do not race either.

Every caller then has to move off `++`. I am using `getAndIncrement`, not `incrementAndGet`, because the post-increment form compares the value before the increment. That keeps the documented schedule of 0, 999, 1998. Both sites in this class need the change, and so does `WriteHbaseTest`.

In `testWrite` the table becomes `person02`. I still need to check which table the setup actually creates for this test. A worthwhile test would hammer the counter from several threads and check that the final value equals the total number of calls.